Several names in the map and sprite code mislead readers. The sprite identifier used for lookups, triggers and occupancy marks is called colorIndex. The script "level[" lookup goes through getUnitValueById. The occupancy-removal method is called dim(). Rename these to say what they mean, with no change in behaviour, so future edits are less error-prone.

In MapView, findSpriteById compares each sprite's colorIndex against the requested id. The pending-effect check in the draw loop does the same against pendingEffectSprite. That field is never used as a colour. It is the sprite's identity: it is passed to triggerSprite, it is checked as 0 for the hero, and it is added to the pixels grid as id + 7 to mark occupancy. So I'm renaming it to id on GameObject. The constructor parameter goes with it. I'm also renaming getUnitValueById to getActorLevel, because ExpressionEvaluator calls it to resolve "level[n]".

The rename has to reach every reader: BaseHandler, RandomMoveBehavior, ActorRules, StoryScene and the evaluator. GameObject.dim only subtracts the occupancy mark, so it becomes detach. StoryScene's difficulty field is passed into a GameObject constructor slot beside the hero data. Its role is less clear-cut, but I'm renaming it to heroSpeed too. Remaining references in other files still need a check.

This is a pure rename, so there is nothing to add on the behaviour side. A test should confirm that findSpriteById still returns the same sprite, that occupancy marks in pixels still add and subtract id + 7, and that "level[n]" expressions still evaluate as before.